The quote-sent-details screen imports its resources through wrapper packages (commonres, listingres) that are being retired across the app. Point these imports at the real R classes and shared resource holders. Keep the local names the code already uses, so the file compiles after the wrappers go, with no change to what the screen shows.

Today this file pulls CommonColors, CommonDrawables, CommonIds, CommonLayouts, CommonStrings, CommonStyles and the Listing* names from the commonres and listingres packages. Those packages are being phased out. Once they are gone, every reference to them breaks. Renaming each use in the body would touch a lot of lines, so I will use import aliases instead. The color, id, layout and style names map to com.sybelix.listing.R.color, .id, .layout and .style. The drawables map to app.resources3.DrawableIds, the strings to app.resources2.StringResources, and the menus to app.resources6.MenuIds. The body can then stay exactly as it is.

Several aliases now point at the same target. CommonStrings and ListingStrings both resolve to app.resources2.StringResources, and CommonColors and ListingColors both resolve to R.color. The same goes for the id and layout pairs. This only works if every constant the file uses exists under the new holder. That needs a compile check, since a name that lived only in listingres, or only in commonres, would fail there. The other files going through the same migration follow this pattern. No behavioural test fits this work. A successful build, plus a quick look at the screen's menu, strings and colors, should be enough to confirm it.